The progress card binding identifies its six mapped views and its binding tag key by raw numeric resource ids. That ties the class to one particular build of the resource table. Any change to resources can silently shift those numbers and break view lookup or tag retrieval. The binding should refer to the app's resources symbolically, so it stays correct when resources are regenerated.

Right now ProgressCardBindingImpl fills VIEWS_WITH_IDS with six hardcoded integers, such as 2131361938, and maps them to indexes 1 through 6, with index 0 reserved for the root. It also stores itself on the root view with view.setTag(2131362008, binding). Those integers only mean something against the R class of the build they were taken from. If the ids are reassigned, the SparseIntArray maps the wrong views and the binding is stored under a stale key. Anything that reads the tag back with the real id would then find nothing. I'll import instagram.story.maker.snapstory.R and replace each literal with its R.id name: card_view, progressFrame, progressTitle, progressPercent, saveProgressBar and progressMessage. The tag key becomes R.id.dataBinding. The index assignments stay exactly as they are, because the constructor arguments depend on that ordering.

The sibling bindings (root layout, button list, main, editor panel) get the same treatment, including R.layout references for their includes. All of them must agree on R.id.dataBinding as the tag key, or cross-binding lookups diverge. It probably needs a look elsewhere for any reader still using the literal 2131362008. A test should inflate the progress card layout and check two things: each mapped field resolves to the view carrying its R.id, and the root's R.id.dataBinding tag returns the binding.